The calendar's month picker shows the wrong year for months in the next calendar year, and the month stored behind each entry does not match the label. Also, the upcoming bookings view does not always refresh after new data loads. Both should reflect the real data.

The month list is built by stepping a Calendar forward one month per iteration. Each display label pairs the month name with Calendar.getInstance()'s year, which is always the current year. So any month past December still shows this year. Worse, cal.add runs between building the label and building the SpinnerData. That means months holds the following month, again with the current year, and the selection the user sees is not the one the code uses. I'll take both the month and the year from cal itself and move the increment to the end of the loop, so label and data describe the same month. I won't keep calling Calendar.getInstance() and correcting the year afterwards. A test should start late in the year and check that the labels and the SpinnerData entries roll over into January of the next year and agree with each other index by index.

Separately, when the upcoming data changes, only upcomingBookingListAdapter is notified. upcomingAdapter, which probably renders the same upcoming list elsewhere in the fragment, goes stale until something else redraws it. I'll notify it as well in the same place.